The game query task maps each database row into result objects, but the release date and scraper data it builds are no longer the types that the app-game and game result classes accept for those fields. As a result the mapping code no longer lines up with the result classes. Every query path, paged or not and whether it returns games or app games, should produce release date and scraper data values of the type those classes now expect. The existing null rules for these embedded values must not change, so callers see the same data as before.

Each query in GameQueryTask walks its statement row by row and builds the embedded parts of a game by hand. It checks whether the three release_date columns are all null. If they are, the release date is null. Otherwise it reads day, month and year through getLong and constructs a ReleaseDate. Play stats and scraper data follow the same rule: null only when all three of their columns are null. For scraper data, used_scraper is read with getString without a null check, while item id and url may each stay null. The finished pieces are passed to either a GameAppEntity or a GameDto constructor.

The need comes from the result classes. GameAppEntity, and the new LocalGame, now declare their releaseDate field as ReleaseDate2 and their scraper field as ScraperData2, and their constructors take those types. PlayStats is unchanged there. Handing them a ReleaseDate or a ScraperData no longer type-checks, so every mapping block has to build the new types instead. The GameDto constructor probably moved the same way, since the same locals go into it, but I still need to check its signature.

The simplest fix is to change the declared local types and the constructor calls in every block and leave everything else alone. ReleaseDate2 takes the same (day, month, year) ints, and ScraperData2 takes the same three strings in the same order, so the change is purely a change of type. I could keep building the old types and convert them at the call site. That would add an extra object and conversion code for no benefit. The repeated blocks also invite pulling the row-to-embedded mapping into a shared helper. That is a worthwhile cleanup, but it would mix a refactor into a type change across many methods. Keeping the structure as it is makes it easy to confirm that only the types moved.

The null behaviour carries over exactly, including its odd corners. A partially set date still reads its missing parts through getLong, which probably yields zero for a null column, so for example a year-only row becomes a date with zero day and month rather than null. ScraperData2 rejects a null usedScraper through usedScraper.getClass(), so a row with item id or url set but used_scraper null throws a NullPointerException during mapping. I am not changing either case here, but I should check whether such rows can exist. ReleaseDate2 and ScraperData2 define value equality, so comparisons of query results in tests still work field by field. Their toString output uses the labels ReleaseDateDto and ScraperDataDto; it is unclear why, and it only matters if a test compares strings.

Beyond this file, I need to check for other code that still builds or reads ReleaseDate and ScraperData: callers that take fields off GameAppEntity or GameDto, mappers into the streaming game type, and the write path that binds these values back into statements. Any imports of the old types in this file also need to be updated. Whether the old classes can be removed depends on that search.

Tests should run each query variant against rows that cover all three shapes: all columns null giving a null embedded value, all columns set giving a fully populated ReleaseDate2 or ScraperData2, and partial rows. For partial rows they should pin the zero fill for dates and the null item id or url for scraper data. A test with a null used_scraper but a set item id should record what actually happens today. Comparing whole result objects with equals covers the field order as well.